When a video fails to play, the player fetches a fresh play path once and retries, but two things go wrong. If storage permissions are refused, the retry still plays the old URL instead of the fetched one, so the video never recovers. And if the page is closed or the player is given another video while that fetch is still out, the answer arrives later and can change the old video and start playback on a player nobody is looking at. The fetched path should play with or without storage access, and a pending retry should die with the player or video it belongs to.

In the retry branch the player marks `hasRetryPlayPath` and subscribes to `getVideoDetail` inside a brand-new `RxManager()` that nothing keeps. Neither `setVideoBean` nor `release` can reach that subscription, so a late answer still runs `responseOnNext`. That callback probably writes the new path into the bean and starts playback again, on a player that is already released or on a bean it no longer shows. I'll give the player one `mRxManager` field, route the retry through it, and clear it at the start of `setVideoBean` and in `release`. I'm keeping the request and its callback as they are. An "is released" check inside the callback would also work, but it would leave the request running and would not cover the case where the bean has been swapped. Clearing the subscription covers both with a single line in each place. The community grid player builds its own local `RxManager` in the same way, so it needs the same treatment: a field that is cleared when the cell gets another video.

The second problem is in `startPlayer`. `setUp` is only called inside the branch that has the cache and both storage permissions. Without those permissions nothing is set up, and `startPlayLogic` plays whatever URL was set earlier, which after a retry is the stale one. An `else` that calls `setUp` with the bean's `videoPath`, no cache and the same title fixes that. The comment above the branch should then say the path is set up without the cache.

For tests, I'll deny both storage permissions, open a stale video and check that the fetched URL is the one played. For the release case, I'll route IO through a `TestScheduler` so the detail request stays pending, then close the page with pause, stop and destroy. After triggering the scheduler and idling the main looper, the video manager should have no listener and the bean should still hold its stale `videoPath`.